When the web page screen opens a page, the page cannot tell which app version is hosting it, because no version cookie is set for the site. The page needs a coplay_version cookie to adapt its behaviour, and a test should confirm it is there once the page has loaded.

In WebPageTest, opening the page only checks that the common_webview loaded PAGE and that the page is registered as the "webplay" JavaScript interface. Nothing in that path puts a version cookie on the page's domain. So the web content has no way to know which client version it runs in, unless the app changes its user agent or URL. A cookie is the least intrusive channel, and it is probably what the web side already reads.

The page code needs to write the cookie through CookieManager before or while it loads the URL. It should use the page's own domain, not some fixed host. In the test I will ask CookieManager for the cookie on the example domain and assert that it contains "coplay_version=". I am checking only the key, not the value, so that a version bump does not break the test.

Other work probably touches the news screen alongside this. The like-state calls between WebNewsFragment and the web page are likely among them. I still need to check that the cookie is set on every page load, including reloads.